Every test class repeats its own per-test reset: a fresh fake backend, clearing the cached prefs holder, zeroing the splash and session retry counters, and sometimes installing the image-loader provider. The copies have drifted apart. I want one shared reset that puts each test in the state of a newly started app process, used the same way everywhere.

In this splash test the @Before hook calls backend(), sets SharedPrefsHolder.prefs to null, and zeroes SplashActivity.retryCount and SessionPresenter.retryCount. The account, messages and passes tests each carry their own variant. Some call Robolectric.setupContentProvider(PicassoProvider.class) and some don't. The passes test seeds "isFirst" into the prefs instead of nulling them. That drift is the real problem: any new static piece of app state has to be reset in every copy, and the copies already differ. So I'm moving the reset into AppTestSupport as newProcess(), modelled on what Android does at process start. That means a fresh backend, no cached static prefs, zeroed retry counters, and the manifest's providers installed.

Installing the Picasso provider here too should be harmless for the splash screen, though that still needs a look. With the reset shared, the duplicated login helpers in the messages and passes tests can move into a shared loggedIn(). Whether the "isFirst" seeding belongs there still needs checking. Tests should confirm the splash still treats each run as a fresh install, and that retry counts don't carry over between tests.